The ad type enum is still called AdType2. The name reads like a leftover versioned copy, and it tells readers and callers nothing about what the type means. It shows up throughout the ad controller contract, the ad manager, the banner roller, the public show entry points and the analytics repository. We want one clear, descriptive name for the ad kind (banner, interstitial, rewarded) used consistently everywhere, including the doc comments that mention it. Behaviour must not change; this is purely about making the API and its documentation easier to read and maintain.

Today the AdController interface takes AdType2 in onAdLoaded, onAdClosed and two of its show overloads. The header comment and the doc on the TormeraAdImpl overload also mention AdType2 by name. The enum has three values in use: BANNER, INTERSTITIAL and REWARDED. The "2" suffix says nothing about the domain, so I'm renaming the type to AdKind. It's short, it doesn't clash with the "type" parameter names already used everywhere, and it reads naturally in signatures like show(event, adType: AdKind?). I'm leaving the parameter names (adType, type) as they are so named-argument call sites such as adType = AdKind.BANNER stay valid.

This is a pure rename. The default values on the overloads don't change: adType, extras and creativeType default to null, and priority defaults to Priority.MEDIUM. The order of overloads doesn't change either. Overload resolution should behave the same, because AdKind replaces AdType2 one for one.

The rename has to reach every user, not just this interface:
- the Java AdManager, including its static show helper with the mask;
- BannerAdRoller;
- the public showInterstitial and showRewarded paths and the private show and trackEvent helpers in TormeraAds;
- AnalyticEventRepositoryImpl, whose exhaustive when over the three values must still compile.

Comments that name the old type need updating too. The enum declaration itself and any other references probably live in files I still need to sweep. A project-wide search for AdType2 should come back empty. If the enum is serialized anywhere, or its class name ends up in analytics payloads, that needs a check, because renaming the class could change output.

Tests should pin down that behaviour is unchanged:
- onAdLoaded increments the right counter for each kind and reports a show_attempt count;
- onAdClosed for BANNER increments hideBannerAttempt and reports hide_attempt;
- onAdClosed for REWARDED or INTERSTITIAL still throws;
- the short show overload still defaults priority to MEDIUM.